The adapter code in several dialogs and activities is cluttered with explicit casts on every view pulled from the shared list view holder, such as ImageView for image loading and NumberAddSubView for the counter. These casts add noise and leftover imports. The item-binding code should read cleanly without them, and how rows behave must not change.

In ShowDocumentDialog's convert, I cast holder.getView(R.id.ivMainThum) to ImageView before passing it to GlideUtil.loadImage. I also cast holder.getView(R.id.numberAddSub) to NumberAddSubView before setting its value and listener. Those casts only exist because getView hands back a plain view type. Once CommViewHolder.getView infers its return type from the call site, the target type of the assignment or of the loadImage parameter is enough, and the casts become redundant. That change to the holder is a prerequisite and still needs a look to confirm it is in place. I am dropping the casts rather than adding typed helper methods per view class, because the generic getter covers every widget with one signature.

With the casts gone, the android.widget.ImageView import here is unused and goes too. The same cleanup applies in the other adapters that share this holder. Nothing about binding changes: the image URL, name, model text, price math and the counter listener stay the same. A compile plus a quick check that rows still render and the counter still updates is enough to verify it.